The card list has two problems. Several calls in the adapter (the spinner setup, the Glide request chain and the removal notifications) use short, unclear method names that do not read as the library calls they are meant to be, so the code is hard to follow and probably does not build against the public APIs. Also, tapping a card's image reports the position it had when it was bound, so after cards are removed a tap can point at the wrong card. Taps should always report the card's current position.

Today each bind builds a CircularProgressDrawable and configures it through calls named a(5f) and b(30f). It then passes the drawable and a RequestListener to the Glide builder through further .a(...) calls. The removal paths call e(index) and e(position). From the values and the comments, these are meant to be a stroke width, a center radius, the placeholder, the listener and an item-removed notification. I am writing them as setStrokeWidth, setCenterRadius, apply(RequestOptions.placeholderOf(...)), listener(...) and notifyItemRemoved so they match the documented APIs. Adding a separate placeholder(...) call on the builder would also work. I am using RequestOptions.placeholderOf so that every adapter being updated alongside this one, such as StickerAdapter2 and ImagePagerAdapter, follows the same pattern. That means this file needs the RequestOptions import.

The stale-position bug comes from the image click lambda capturing the bind-time position parameter. When an item is removed with notifyItemRemoved, the holders after it shift down but are not rebound, so their captured index is now one too high. Reading holder.getAdapterPosition() at click time fixes this without forcing a full rebind. Calling notifyDataSetChanged after every removal would also hide the bug, but it would cost the remove animation and reload every image.

One edge case: getAdapterPosition can return NO_POSITION (-1) while an update is pending. The removal-by-position path only checks position < items.size(), and its comment notes that negatives throw. If notifyPositionClick probably ends up there, that interaction still needs a look. A test should remove an early card and then tap a later one, checking that the reported index is the card's current one. It should also check that removing by URL or by position notifies the index that was actually removed.